In the results list, each row shows the draw's US calendar date and the server-supplied day title. The draw detail shows the device's local date of the draw time. On a device outside the US, a US evening draw falls on the next day, so the list and detail disagree. The list should show the same local date as the detail, with that date's own weekday.

Right now the row's bind reformats result.drawdate from "yyyy-MM-dd" to "MM/dd/yyyy". It then appends result.daytitle after two spaces when it isn't empty. Both values are the draw's US-side date. For a device in UTC, a Tuesday-evening draw should read Wednesday, but the row still says Tuesday. Fixing only the date would leave a weekday that no longer matches it, so I'm dropping daytitle too. I'll derive everything from result.drawtime. I convert it with DateFormatter.toLocalDateTime, which is probably what the detail already uses. I then reformat from DateFormatter.DATE_TIME to "MM/dd/yyyy  EEEE", so the date and weekday come from one instant. When the conversion returns null, the date stays blank as it did before.

The test should run with the default zone set to UTC and restore the original zone afterward. The first Mega Millions row should read "12/16/2026  Wednesday" instead of the 15th. A Powerball row should read "12/13/2026  Sunday", matching the "12/13/2026" in its detail header. EEEE follows the device locale, so the test probably depends on an English default locale.